In the sticker store screen's setup code, the layout managers for the category strip and the sticker grid sit in variables named `l` and `g`. These names say nothing, and `l` is easy to misread as `1`. Rename them so the code reads clearly, with no change in behaviour.

In StickerStoreActivity's setup, I create a horizontal LinearLayoutManager for categoryList and a four-column GridLayoutManager for pasterList. The locals holding them are called `l` and `g`. Nothing is wrong at runtime, but a reader has to trace each one to the setLayoutManager call to see which list it drives, and a lone `l` looks too much like the digit 1. I could inline the grid manager straight into the call. The linear one still needs a local for setOrientation, though, so I'd rather name both the same way: categoryLayoutManager and pasterLayoutManager. Those names match the categoryList and pasterList fields they serve.

This is a rename of two method-local variables only. Orientation, span count and the adapter setup that follows all stay as they are, so nothing else needs to change. No test is really needed. At most, a check that the category list scrolls horizontally and the sticker grid shows four columns still passes.